In the video playback screen, the two included setting rows never get bound, so both nested setting-item bindings come back null even though the included views are in the layout. The two included rows should bind to their own views so their settings controls work.

In VideoPlaybackBinding's bind logic, the optional includes are looked up with ViewBindings.findChildViewById using R.id.playback_setting_item and R.id.playback_rate_item. Each nested SettingItemBinding is built only when that lookup returns a view, and is null otherwise. Since the rows are missing, those ids probably do not match the ids the include tags carry in the layout. It looks like they name views inside the setting-item layout rather than the includes themselves. The lookups therefore return null and the rows are silently treated as absent.

My fix is to look the two rows up by their include ids, R.id.include_first and R.id.include_second, and leave the null-tolerant binding unchanged. A layout variant that truly lacks an include still yields a null binding. I still need to confirm that those ids exist on the include tags in every layout variant. A test should inflate the layout and assert that includeFirst and includeSecond are non-null and wrap two distinct views.